Several constructors in the auth and settings UI code take parameters with placeholder names like function0, function1, str and z. Readers can't tell which callback is which without tracing field assignments. Parameters should carry the names of the fields they populate, so call sites and signatures read clearly.

Right now BiometricPromptCoroutine's constructor takes (Context, Function0 function0, Function1 function1, Continuation) and copies them into the fields onFailure and onEvent. The only way to know that function0 is the failure callback is to read the body. Both parameters are function types, but one is a Function0 and the other a Function1, so the compiler would catch a swap. The same pattern shows up in BiometricAuthCallback, CheckLoginTimeoutAction, AuthStateContent, BiometricDialogContent and others. I'll rename each parameter to match the field it fills: onFailure and onEvent here.

I'll keep the fields and types as they are and change only the names, not the signatures or the order. Existing callers pass arguments by position, so they are unaffected and behaviour doesn't change. super(2, continuation) and the assignment order stay untouched. There's nothing new to test. I just want the build to pass and the current biometric prompt tests to keep passing, which shows the fields are still wired correctly.